Tapping the link button on a feed post crashes the app when the device has no app that can open the post's URL, for example a stripped-down device or a malformed link. Tapping it should never take the app down. If nothing can handle the link, the tap should simply do nothing.

In FeedAdapter, the click listener on holder.urlButton calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(post.url). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it kills the process from inside the click handler. The post's url comes from feed data, so an odd scheme, an empty string or a device with no browser can all trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment, which also needs the matching import. I could check resolveActivity beforehand, but that can give false negatives under newer package-visibility rules, and catching the exception is the direct fix. Catching only this exception type keeps other failures visible. A test should click the button with an unresolvable URL and assert that no crash occurs. A normal http link should still launch a view intent.